The main base activity no longer builds. Many helper classes and members it depends on were renamed or moved to other packages, and its imports and call sites still use the old names. Examples are the settings launcher, the game store, the locale and prefs helpers, the stats cache, the menu item fields and several IxravanApp statics. Please bring the activity in line with the current API so the app compiles again. The hamburger menu, debug entries, play launch, tour, share and theme setup should keep working as they do today.

The activity is a hub. It drives the hamburger menu and its debug entries, the first-run and tour dialogs, `menuPlay`, share, and theme and locale setup in `attachBaseContext` and `onCreate`. Almost every part reaches into some other class. Those classes have been reorganised. `SettingsController` is now `MainScreen` in the same `app.ixravan.game` package. `GameStore`'s role is taken by `SettingsHelper`. `PlayCallback` becomes `ChallengeResultsPresenter`. Imports such as `menu.AnalyticsTracker`, `challenge.GameRound`, `tasks.DelayedAction`, `locale.PrefsWriter`, `data.UserStats`, `holders.SelectionHolder` and `actions.TaskClickListener` now live under different packages or names. Until the references follow, the file cannot compile.

The work is mostly mechanical, and I'd rather keep it that way than restructure anything. I fix each import to its new package. I switch `MenuItem2` accesses from `action`/`iconTextRes` to `key`/`titleRes`. The existing comment about debug entries should now talk about the title instead of the icon. `IxravanApp.debuggable`, `trackEvent` and `appResources` become `isDebuggable`, `logContentSelect` and `resources`. `PrefsWriter.wrapLocale` becomes `createLocalizedContext`. `UserStats.cache` becomes `scores`. `BackgroundThreads.runOnMain` becomes `postToMain`. `PayloadDialog.setMode` becomes `setPayload`. `FontSpan.buildSpannable` becomes `buildBoldSpannable`. `MainTour.mainPage` becomes `activity`. In `menuPlay` the launcher's `callback` field is now `settingsHost`. I keep the same objects flowing into the same slots.

A few spots need more than a rename. `messaging.ActionClickListener` now exists alongside the listener the skip-tour button needs. So I refer to `ads.overlay.ActionClickListener` by its full name rather than importing it, to avoid a clash. The theme adapter's `games` list no longer hands back a `GameItem` directly, probably because its element type widened. An explicit cast on the preselected row keeps the subtheme assignment compiling.

The resumable check in `menuPlay` used `selectedGame.inProgress`. `GameState` now appears to express that as `retries == 1`, and I map it that way. That mapping deserves a second look against `GameState`. The theme call in `onCreate` now goes through `Backgrounds.getTextColorResId()`. The name is unclear for a value passed to `setTheme`, so I want to confirm it really returns the theme style id. The sound menu cases now call `setSoundEffectsEnabled`, and I pass the same booleans as before. The new setter's parameter is named `enabled`, while the old call was `setMuteSoundEffect`. So "sound_on" passing `false` and "sound_off" passing `true` reads backwards, and it still needs a check against `IxravanApp`'s field.

Edge cases stay as they are. `menuPlay` still treats the offline path as needing only the stored selection in the offline prefs. The online path still also needs `SettingsHelper.getCurrentGame()` to be non-null. `resumable` stays false unless the online game exists. The menu still falls back to "close" when the position runs past `menuItems`. The ad limits remain 8 and 16, dropping to 1 and 3 in debuggable builds. The Javadoc on `menuPlay` should name `MainScreen` and `SettingsHelper` so it stays accurate. Other callers of the renamed members, in the other activities and in `IxravanApp` itself, are being updated alongside this. Anything else that still uses the old names will surface at compile time.

For tests, a successful build is the first bar. Beyond that, I'd pin down four behaviours. `menuPlay` should compute `hasSelectedGame` and `resumable` correctly for offline, online-with-game and online-without-game setups. The debug menu entries should change the entry's `titleRes` and refresh the adapter. The sound on/off entries should write the `theme.soundeffect` preference, whose values are unchanged, and leave the app's sound flag in the state the user picked. `attachBaseContext` should still apply the saved `Ixravan.Selected.Language` locale.